In MainHandler's handleMessage, each of the three toast calls passes the bare literal 0 as the duration. A comment is needed to explain that this means a short toast. The code should say what it means directly, so readers no longer depend on that comment. How the toasts behave should not change.

Today handleMessage switches on msg.what. For codes 292, 293 and 294 it casts msg.obj to a BaseResponse and shows a toast with getRes_code() and getRes_message() joined by a colon. Any other what value is ignored. The duration passed in every case is the raw integer 0, and the comment above the switch has a sentence saying that 0 is Toast.LENGTH_SHORT. That sentence exists only to decode a magic number. I'll pass Toast.LENGTH_SHORT in all three calls and drop that sentence from the comment. I keep the rest of the comment, since it still documents the BaseResponse requirement and that other codes are ignored.

I could merge the three identical cases into one fall-through case, and the code clearly invites that. I'm holding back to keep this change purely about the constant and leave behavior and structure alone. The effective duration stays the same because LENGTH_SHORT is 0. A test only needs to check that each of the three codes still shows the "code:message" toast with the short duration.